The Java coroutine frames in app.home (RecordCoroutine, RefreshContinuation, ReloadContinuation2, LoadAllContinuation, ViewModelFetchContinuation) do not build against HomeViewModel. They call its suspend and reset operations as static methods that take the view model first, and they call the item-count fetch on HomeViewModel itself. Those entry points need to exist on HomeViewModel so the frames compile and re-enter the same logic.

The Java frames call things like HomeViewModel.resetState(this.this$0, this.$category), and they re-enter loadPlaybackSettings, loadContinueWatching and filterMissingKeys in the same static shape. HomeViewModel only has these as instance members, which are probably private, so Java cannot reach them. fetchItemCount is a Kotlin extension in another file. It compiles to a static on that file's class, not to a method on HomeViewModel, so RefreshContinuation and ContinueWatchingLoader cannot find it on the class. I could rewrite every Java caller or widen the members, but that spreads changes and opens up members. Instead I will add @JvmStatic wrappers in the existing companion. Code there can reach the private members, and each wrapper just delegates, passing the query and the force flag through unchanged.

The overloads differ in their JVM signatures, so they do not clash. I still need to check that viewModel.resetState(query) inside the companion binds to the member and does not recurse, and that bare calls inside the class still resolve to the members. For fetchItemCount I will move the extension into the class as a member and delete the extension, so there is no shadowed duplicate. CollectionsViewModel.loadMyList needs the same treatment. A test should compile the Java frames and confirm each static call returns what the member returns.